Some callers, such as a response callback that updates the collect-favorites detail screen, read a screen's binding as `viewBinding`. Our base activity and fragment classes only expose it as `binding`, so that code doesn't compile. Every base screen class should expose its binding under both names.

BaseActivity2 is a Fragment. In onCreateView it inflates the layout with DataBindingUtil.inflate, stores the result in the public `binding` field, calls initView and returns the root view. Some callers cast `viewBinding` from a screen. One example is CommunityResponseCallback, which does this on CollectFavoritesDetailActivity to update tvCount. That field doesn't exist on any base class, so those callers break. Renaming `binding` would break the subclasses that already use it. A getter wouldn't match the field access those callers use. The simplest fix is a second public field of the same type T, assigned the same object right after `binding` in onCreateView. That way both names point to the same instance before initView runs.

The same field and assignment go into BaseActivity (after bindToAddedViews) and BaseFragment (after inflate), so every base class behaves alike. The catch is that the two fields must never diverge. Nothing else should write to either one, and it's worth grepping subclasses for reassignments of `binding`. A test should check that after onCreateView, `viewBinding` is the same object as `binding`, and that it is already set when initView is called.